When a dispatch quantity is entered on a row, the available quantity is checked against whatever despacho_det row shares that item code, possibly from a different invoice. The check should use the available quantity for that item on the row's own invoice, so the limit is correct.

Right now selectDespachoDetById filters despacho_det only by cod_item. If the same item appears on several invoices, the cursor loop overwrites one DatosSQlite object on every row, so the last row read wins. The caller in TableViewListener_Despacho then compares the entered quantity against getCantDisponibleDespDet from that row, which may belong to an unrelated invoice. updateItemDespacho already scopes by item and invoice, so the read and the write disagree.

I'll add a numFact parameter and filter on numero_factura as well, the same way updateItemDespacho does. The only caller I'm changing already has numFact for the row. Any other callers of selectDespachoDetById also need a look. Keeping the method name and adding a required argument makes the compiler catch every call site. No match still returns an empty DatosSQlite, so parsing the quantity in the caller could fail, as it already can today. A test should set up one item on two invoices with different available quantities and check that each invoice returns its own value.